In PresetState, the public field that holds the AudioSourceGroup the preset is bound to is called `host4`. The name says nothing about what the field holds, and the trailing digit suggests there are other hosts when there are not. Every reader of ModulationPanel and of the automation dialog listeners has to stop and work out what `host4` means. The field should get a plain, descriptive name that reflects its type and role. No behaviour should change.

PresetState keeps one public reference to its AudioSourceGroup. The constructor sets it from the `host` argument, `release()` nulls it, and the class uses it to push default and extra data through `setParameter` and `setStaticParameter`. It also refreshes `defaultData` and `extraData` from `getParameter` and `getStaticParameter`, and applies per-step values in the playback path. The field is named `host4`, which is unclear. The object is an AudioSourceGroup, so I'll rename it to `group`. I'm keeping the constructor parameter `host` and the local `host` in `sendAll` as they are. They still read sensibly, and leaving them keeps the edit small.

Because the field is public, outside code touches it directly, so every access has to move together. ModulationPanel reads and writes it in several places. These include applying step bytes, working out the next chorus index and setting the chorus and arp levels when a pending value is -128, and recording live values through `spans`. The dialog listeners SaveAutomationClickListener, AltEnableAutomationListener, ConfirmClickListener2 and AltAutomationPromptListener call `refreshControl(1)` through the field. I considered keeping `host4` as a deprecated alias or adding a getter. An alias would leave two names for one reference, and `release()` would then have to null both, so a straight rename is cleaner. Before I finish I still need to search the whole project for any other `.host4` access, including reflection or string-based lookups.

This is purely a rename, so behaviour must not change. The -128 "no value" checks, the loop bounds over `depth` and `length`, and the nulling in `release()` all stay as they are. A compile of the full project is the main check. A test could confirm that `release()` still leaves the field null, and that setting a parameter through the preset still reaches the same AudioSourceGroup instance that was passed to the constructor.